The home Wi‑Fi tab's view model is hard to read and maintain. It calls the Wi‑Fi scanner, the ad request, the app config store and the function-type enum through short or unclear names (single-letter request builders, `g0_2`, `getWifiAppConfigData2()`, `.value`, `.order`). The fragment and the other tab view models are moving to the readable APIs, so this class no longer lines up with them. It should use the same readable APIs and keep its behaviour exactly as it is now: ad gating, banner ordering, exit and boost function lists, and Wi‑Fi scan filtering.

Right now `TabOneViewModel` reads the ad flag through `MMKVConstant.instance.getWifiAppConfigData2()?.isAdEnabled()`. It returns null only when that flag is explicitly false. Otherwise it builds an `rxHttpRequestCallBack` through the opaque `q(...)`, `o { }` and `a()` calls, and fetches the list through `AppRepository.getAdContentList(key)`. Banner types come from `MMKVConstant.instance.getWifiTypeMap()`, filtered on `isBanner == 1` and sorted by `config?.order` with 0 as the default. The function-type list checks the exit flag before the boost flag. Scanning goes through `g0_2.f0(context).e { }`. All of it works, but none of it reads like the APIs it stands for.

The reason to change it now is that the surrounding code is moving to readable names. The fragment is switching to `mViewModel.getLoadingState()` and `getScanResults()`. It is also switching to reading `MMKVConstant.wifiAppConfigData` as a plain property with no `instance`. The speed-test and settings view models are switching to the same access style, and the request builder there becomes `requestCode`, `onRequest` and `iAwaitLiveData`. Once those settle, this class would be the odd one out, and it probably would not compile against the renamed config, data and enum members. So I express the same logic against `MMKVConstant` accessed directly and `wifiAppConfigData` with property-style `isAdEnabled`, `isWifiExitEnabled` and `isNetworkBoostEnabled`. I also use `config?.theOrder`, `WiFiFunctionType.*.code` and `WifiUtils.withContext(context).scanWifi { }`.

For the ad fetch I am choosing `ApiService.viewAd(key)`, the same call the speed-test tab uses, over keeping a separate repository helper. That leaves one path for ad content. I could add thin aliases so the old names keep working, but that would keep two vocabularies alive, which is the problem in the first place. I still need to confirm that `AppRepository.getAdContentList` did nothing beyond calling the endpoint, such as filtering or mapping, before dropping it. One difference stays in place. The speed-test tab skips posting an empty list, but this tab posts whatever comes back, and I keep it that way.

Some behaviour has to survive the rename exactly. The ad check must stay `== false`, not a truthiness test, so that a missing config still requests ads. The comparator must keep treating a null config as order 0. The exit branch must still win over boost. It must return the same six entries with null config, `0L` and `-1`, in the order 21, 22, 23, 26, 24, 25. `getEnabledWifiTypes` still resets `typeCount` as a side effect on every call, and I leave that untouched. The scan callback still posts `filterValidResults(scanResults)` and calls `start()`.

Several other pieces have to match. `MMKVConstant` must expose `wifiAppConfigData` and `getWifiTypeMap()` without an instance. The config type needs property-style flags, `AppWifiTypeData`'s config needs `theOrder`, and `WiFiFunctionType` needs `code`. The mvvmhelper request scope must offer `requestCode`, `onRequest` and `iAwaitLiveData`. The fragment and the other tab view models move in step, and I should check that nothing else still calls the removed names.

A test should show that `getAdView` returns null only when the flag is false, and returns live data when the config is absent. It should check that enabled types are sorted by `theOrder`, with null configs placed as 0. With exit mode on, the function list should have exactly the six codes in that order, even when boost is also on. With boost on, the list should include NETWORK_BOOST.